Image and view sizes in several screens are scaled from a hard-coded 720-pixel design width, and in one place from a 1280-pixel design height. These literals are scattered through the activities, which makes the reference dimensions easy to get wrong and tedious to change. We want the design reference size defined once, so every screen scales consistently from the same value.

In the reminder/adjust list adapter in M03_tixing_tiaoji, image1 is sized to screenWidth*291/720 by screenWidth*74/720. image2 is sized to screenWidth*291/720 by screenWidth*167/720. The 720 is the width of the design mockup, and the same literal shows up in M08_huodong, M08_huodong_content and M031_zhangdan. M_site uses a 1280 height reference. Nothing ties these together, so a change to the design base would mean hunting down every occurrence.

I'll put the shared values in the Const utility class as BASIC_WIDTH and BASIC_HEIGHT, import Const in each activity, and replace the literal divisors. I could write a scaling helper instead, but a plain constant keeps the existing expressions and their multiply-then-divide order intact. Keeping that order matters for integer precision. As long as BASIC_WIDTH is the int 720, the computed sizes stay exactly the same, which is the property a test or a manual check should confirm: for example, the list image at a 1080 width should still come out at the same pixel size as before. The numerators like 291, 74 and 167 stay inline because they are per-view.